The RetroAchievements notification overlay decides how to style each notification from its title: error, info, or achievement unlock. The substring checks it relies on call a helper that the project does not resolve, so the overlay cannot be built. It should use the standard case-insensitive substring check, so titles are classified as the existing comments describe.

Right now the overlay checks the title for "Error", "Identified", "Warning", "Message" and "RetroAchievements", ignoring case, through StringsKt.containsText. The file has no import for kotlin.text.StringsKt, so that name looks for a StringsKt in the unnamed package, and no containsText exists there that I can rely on. Kotlin's own StringsKt offers contains(CharSequence, CharSequence, boolean), which does exactly this check with an ignoreCase flag. So I'll import kotlin.text.StringsKt and call contains with true. The graphics settings panels have the same problem with an unclear StringsKt.P, and I'm moving them to the same import and to contains with false so every file uses one helper. I could lower-case the title and use String.contains, but keeping the Kotlin helper keeps the ignoreCase semantics the same.

The Kotlin helper rejects a null argument, so I still need to check whether title can ever be null here. A test should cover these cases. "RetroAchievements Error" gets the error header, the danger color and no badge. A lower-case "identified" title counts as info. A title that matches none of the words is treated as an unlock and shows the badge.